The condition card model in the game UI is named `Condition`, which is vague and breaks the `UiModel` naming used by the other card models. Its steps are also typed as a UI-specific step model rather than the challenge status domain type that feeds it. It should follow the naming convention and carry challenge statuses directly.

Right now `Condition` is a public data class in `app.game.ui` that implements `InfoCardUiModel`. It carries a title, a description, an icon that defaults to `R.drawable.ic_ticket`, `totalSteps` defaulting to 2, `completedCount` defaulting to 0, an `isCompleted` flag kept apart from those counts, and `steps` as a `List<StepUiModel>`. The name hides that this is a UI model. Sibling models such as `GameStageCardUiModel` and `GameRoomRewardsSectionUiModel` all end in `UiModel`. I rename the class to `ConditionUiModel` and type `steps` as `List<badge.ChallengeStatus>`, which needs a new import. That means the step list no longer needs a separate UI step type.

I keep every default and the separate `isCompleted` flag unchanged, and I add no validation. `GameStageCardUiModel.items` has to become `List<ConditionUiModel>`. Whatever builds these models, probably a mapper, now has to pass `ChallengeStatus` values. Any `when` on `InfoCardUiModel` also needs a look. A test should check that the mapping into `ConditionUiModel` keeps step order and still applies the documented defaults.